The activity hosting the shared topic card still overrides the old analytics hooks `getAnalyticsParams()` and `getPageCid()`. The base activity contract now uses different names. The activity needs to follow that contract so it compiles, and so its page name and parameters keep being reported.

MYShareTopicActivity extends MovieCompatActivity and marks two final methods with @Override: `getAnalyticsParams()`, which returns a Map of page parameters, and `getPageCid()`, which returns the page identifier string. Sibling activities such as MajorShareActivity, CommentReplyActivity and MovieCommentActivity are moving to `getPageParams()` and `getPageName()`. So the base class contract is probably being renamed, and with the old names the @Override annotations here would no longer compile. Dropping the annotations instead would leave orphan methods that analytics never calls, so the page would silently stop reporting.

The fix is a rename of both overrides, nothing more. The bodies stay exactly as they are, including the PatchProxy guards and their existing hash strings, so the returned map and page name do not change. I still need to check the superclass to confirm the new signatures and return types. A useful test asserts that `getPageName()` and `getPageParams()` on this activity return the same values the old methods did.